The three full-screen viewer test classes (photos, videos, all media) each repeat the same setup: storage root, permissions, media provider, three dated files, cleanup, opening the viewer on a tapped item. They also repeat the same checks for favourite, rename, info, delete and the More menu, differing only in the activity, album folder and file names. Any fix or new check has to be made three times, and the copies are starting to drift. I want the shared viewer behaviour written once and run against all three viewers, with each class keeping only what is specific to its viewer.

Today the all-media viewer test is a standalone Robolectric class. In setUp it points external storage at /storage/emulated/0, grants read and write storage permissions, registers MediaStoreProvider under "media", and creates a.jpg, b.mp4 and c.jpg in H3AViewer with increasing timestamps. tearDown deletes them. open() builds the activity with "SelectedItemPath" and "listdata" extras and waits until the pager adapter reports three items. The tests cover opening on the tapped item, toggling the favourite, renaming through the More dialog, the info dialog's file name, and deletion moving on to the next item. Nearly all of this appears again, line for line, in the photos and videos viewer tests. The only real differences are the activity class, the folder and the file names.

I plan to move the common part into one abstract Robolectric base class, ViewerScreenChecks, generic over the activity type. The constructor takes the class, the folder name and the three file names, and places the album under TestStorage.ROOT rather than a hard-coded path. The base owns a, b, c, viewer, setup, open() and the shared tests. Each viewer test then becomes a small subclass whose constructor passes its own values. The all-media one passes H3AViewer, a.jpg, b.mp4 and c.jpg, the same files it uses now.

The base class only knows the activity as a generic Activity, so it cannot reach viewer.viewPager or viewer.items. I could add a common interface to the three activities, but that means changing production code just to serve tests. Reflection on field names would break silently if a field is renamed. Instead I'll declare three small abstract hooks, pager(), path(position) and uri(position), and have each subclass implement them from its own activity's viewPager and items. The shared tests are written only in terms of these hooks, so they read the same for every viewer.

Some helpers should move too, so that subclasses stop reaching into each other. dateOf currently lives on the photos viewer test and shownDate on this one. Both belong in the base. The repeated "click a button, then take the next started activity" step becomes a startedFrom(id) helper, which the slideshow and edit tests here will use. The photo factory is now imported from GridScreenChecks, so that file probably changes as well, and the photos and videos viewer tests have to be reduced in the same way.

The all-media viewer has one real difference. When the pager swipes from photo c to video b, the date and time update, and the set-as (slideshow) and More buttons become GONE because a video has neither. I'll rename this class's test to swipingShowsTheNextItemsDateAndTime so it overrides the base version of that name, and keep both annotated with @Test. This viewer then runs its stricter check instead of the generic one, rather than running both. Its slideshow, edit, share and video-player tests stay here because they depend on this viewer's mixed contents.

After the change, the test runs should show each of the shared tests once per viewer, with the all-media override replacing the generic swipe test. The behaviour they check should stay the same as now. Opening on b lands on position 1. Rename turns c into Beach.jpg at position 0. Delete from b leaves two items and shows a's date. The slideshow receives the paths in the order c, b, a, starting at position 2. The edit test must still show that the editor opens for photos and not for videos.